A fixed-returns card that has once been drawn disabled (for example, bound with a blank date) stays looking disabled after it is rebound with valid data. It stays greyed out or unclickable, the subtitle keeps its disabled color, and the returns label can stay stale. When a card is rebound with usable data it should fully return to its normal enabled look, clickable and with current labels. This matters because the cards are probably recycled.

In applyState, the early branch calls showDisabledState and returns when the card cannot be used. The enabled path only clears the checked icon and the foreground tint. It never undoes anything the disabled path did. I need to confirm exactly what showDisabledState changes, but it probably calls setEnabled(false), recolors the subtitle and rewrites labels. Those changes then stick. The bind method also calls setReturns before applyState, and setReturns checks isEnabled(). So on a card that was disabled earlier, the returns labels are skipped during the new bind and never refreshed afterwards.

To fix this, the enabled path in applyState will first call setEnabled(true) and then updateCheckedColors(this, this, false). After that it restores the subtitle color and calls setReturns(this.returns) again, which now runs because the card is enabled. I can't know the subtitle's normal color later, so I'll capture the inflated subtitleText's getTextColors() in the constructor into a final field. That keeps its original ColorStateList, state colors included, and avoids hard-coding a color. Moving setReturns after applyState in bind would also work. But applyState needs days, dateString and maxReward set first, and re-running setReturns inside applyState also covers any other caller. I'll update the comment in bind to match. A test should bind a card disabled, then rebind it valid, and check that isEnabled is true, the subtitle colors equal the original ones, and the returns label reflects the new returns.